Role-default and permission-binding values are written as bare numbers throughout the role services: 1 for admin, 2 for the default member role, 3 for ordinary roles, and 1/0 for granted/not granted. A reader has to rely on comments to know what each number means. The values should be named in one place so every service uses the same meaning without changing behaviour.

In the user-role service, both the bulk reassignment path and the per-user update path look up the app's fallback role with roleMapper.findByIsDefault(2, appCode). The 2 only makes sense because of the comments near it. The same pattern shows up elsewhere. The role service sets 3 on new roles, asks for 2 when it moves users off a deleted role, and compares against 1 to decide admin. The initialization service creates roles with 1 and 2 and writes bindings as 1 or 0. The role-auth service passes 1 and 0 to uodateBindingInRoleIds.

I'll put named constants on the entities that own the fields. RoleEntity gets DEFAULT_ADMIN, DEFAULT_MEMBER and NOT_DEFAULT. RoleAuthEntity gets BINDING_YES and BINDING_NO. I'm not using an enum because isDefault and binding stay plain integers in the mapper calls and the persisted rows, and an enum would mean conversions at every boundary. The values must stay 1, 2, 3, 1 and 0 exactly, so the stored data keeps its meaning.

One thing to check is the getIsDefault() == constant comparisons. If the getter returns a boxed Integer, comparing against an int constant still unboxes, so those checks behave as they do now. A test should pin the constant values and confirm that findByIsDefault is still called with 2.